Paginating or jumping to a position in a book can fail. The section lookup by name can hit a missing map. Searching for the section that holds a text offset can recurse without end. Converting an offset near run boundaries can return the wrong position. Navigation should simply land on the right spot.

Three problems in BookPages. First, sectionIndex starts out null, so any lookup or insert that runs before something assigns it probably throws. Giving it an empty HashMap at declaration is simpler than null checks at every use. Second, the binary search in findSectionIndex recurses with (index, to, offset) when the section ends at or before the offset. When index equals from, as it can once the range narrows to two entries, the call gets the same bounds again and never ends. When index == from I return index and do not recurse. That keeps the normal halving path unchanged.

Third, in the run loop that adjusts an offset, when offset + add falls between tl.endIndex and tl.endIndex + tl.lineIndex - tl.offset, the code only breaks out of the inner loop. The outer iteration and whatever follows can then probably change or discard the value just found. Returning offset + add right there keeps it. Tests should cover an offset in the last section of a two-section range, which must return without overflowing the stack. They should cover an offset inside that gap, which must come back as offset + add. And they should cover a name lookup on a freshly built instance.